When a page request for a channel's program list fails, the callback silently drops the error. Nothing is delivered for that channel and the paging state is left as it was: the total, the page index and the collected list all keep their values. Loading stalls, any programs already fetched never reach the activity, and stale state can leak into the next channel's load. On an error, whatever has been collected so far should be delivered, and the paging state should be reset just as it is when a channel finishes normally.

Right now `done` only acts when `e == null`. On success it either requests the next page or, for a short page, a zero total or a full collection, ends the channel. Ending a channel means four steps on `QTAllProgramListActivity2`: call `onProgramsLoaded` with the current program list, set the total to 0, set the page index to 0, and clear the list. When `e` is non-null, nothing happens at all. So a failure partway through paging leaves earlier pages' programs sitting in the list, with a non-zero total and page index still set.

The fix is to run those same four steps on the error path. I could copy them into a new else branch, but that would leave two copies that could drift apart. Instead I'll pull them into a private `deliverAndReset` method and call it from both the end-of-channel branch and the new error branch. The order of the steps must stay the same: `onProgramsLoaded` gets the list before it is cleared. If the receiver keeps that list reference instead of copying it, clearing it afterward would empty what it received. That risk exists on the success path today too, so I'm not changing it here, though it probably deserves a look. On an error during the first page the list is probably empty, so an empty list gets delivered. That seems acceptable, since it still lets the caller move on. I also need to update the comment at the top of `done`, which says errors are dropped.

A test should simulate an error after one or more successful pages. It should check that `onProgramsLoaded` receives the pages collected so far, that the total and page index end at 0 and the list ends empty, and that no further page is requested. The success paths should behave exactly as before.